The short video screen does not build cleanly. Its status bar setup calls ImmersionBar through method names that are not part of that library's public API. The request headers and params are parsed through JSON and type helpers that we no longer want to depend on. The back button uses a listener from an old package location. The two network callbacks also declare static helper methods inside anonymous classes. The screen should compile against the standard ImmersionBar and Gson APIs, like the atlas and app details screens now do, and keep the same behaviour.

Right now `initActivity` gets an `ImmersionBar` and makes a series of separate calls on it whose names are unclear and don't match anything in the library's public surface. From the arguments and the order, they line up with the usual setup: transparent status bar, then status bar colour `R.color.colorPrimary`, then transparent navigation bar, then navigation bar dark icon off, then dark status bar font when `uiMode != 33`, then init. The atlas and app details screens map the same sequence to `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init`, so I'll use that mapping here too. I'll keep the `uiMode != 33` comparison exactly as it is. The atlas screen expresses the same value as `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, but rewriting it here isn't needed to make this screen build.

The headers and params for `getVideoUrl` go through `new JsonConverter().fromJson(..., new TypeHolder<HashMap<String,String>>(){}.type)`. Gson's `fromJson` with an anonymous `TypeToken` subclass and `getType()` is the direct replacement, and the sibling screens already switched to it. I'll keep the `(HashMap)` casts and leave the string building untouched: the `replace` call with `StringCodec.encode` on the intent extra stays as it is. The `json.JsonConverter` and `reflect.TypeHolder` imports then go away in favour of the Gson imports.

The back button currently uses `handlers.ActionClickListener` with `(3, this)`. I'll point it at `app.handlers.ActionClickListener2`, which sits beside the other handlers this file already imports from `app.handlers`. It takes the same constructor shape. I still need to confirm that it closes the screen for code 3 the way the old listener did.

The bigger compile problem is in the two `enqueue` callbacks, the `HttpRequest` branch and the `AtlasUrlRequest` branch. Each anonymous `ResponseCallback(1)` subclass declares a `public static String decodeString(String)`. Static methods in anonymous inner classes are rejected before Java 16, and nothing in the visible callback bodies calls them. The mask and seed constants inside them are private to each helper, so dropping them loses nothing the callbacks use. I'll delete both helpers and still grep to make sure nothing else reaches them. I'll also base the callbacks on named classes, `ShortVideoActivity$1` and `ShortVideoActivity$3`, built with `ShortVideoActivity.this`, and keep the `onSuccess` and `onFailure` overrides. This is the point I'm least sure of. The old code passed request code 1 explicitly, so I have to check that those classes extend `ResponseCallback` and supply the same code. Otherwise `onSuccess` could get a different `requestCode`.

The other option would be to keep the project's own wrapper types and only fix the ImmersionBar names. But the shared JSON and type helpers are being retired across the other screens, and a half-migrated file would keep them alive. Going fully to Gson keeps this screen consistent with the rest. The named callback classes and `ActionClickListener2` have to exist and compile as part of the same change. `AtlasFetchTask` and `ShortVideoFetchTask` are untouched.

For verification, the build itself is the first check. Beyond that, a test should cover four things. The Gson parse of a header JSON string should give a `HashMap<String,String>` with the same entries the old converter produced. The keyword substitution in params should still happen before parsing. The back button should finish the activity. A successful response in each branch should reach `onSuccess` with the same request code as before. A manual run in light and dark mode would confirm the status bar colour and font contrast are unchanged.